The circle permission list binds channel sign badges through Kotlin extension functions imported from com.chat.base.views. Those extensions are being replaced by a single shared helper object for channel sign views. This adapter has to keep clearing or binding the badge exactly as it does now while using the new API, so the module still compiles and behaves the same.

Right now CirclePermissionAdapter calls signContainer.clear() when the level is "none" or the sign type is blank. Otherwise it calls signContainer.bindUser with an empty string and a single ChannelSignV2 built from sign.type with an empty value. Both calls are extension functions imported from com.chat.base.views. The base module is probably consolidating that logic into ChannelSignViews, and those extensions are going away or being deprecated, so this caller has to move to it.

The edit is mechanical. I replace the two imports with ChannelSignViews, then call ChannelSignViews.clear(signContainer) and ChannelSignViews.bindUser(signContainer, "", listOf(...)), passing the container as the first argument. The branching condition and the ChannelSignV2 construction stay exactly as they are. I still need to check that ChannelSignViews exposes clear and bindUser with matching parameters, and that other callers of the old extensions are migrated too. A test should confirm that the "none" and blank-type rows end up with an empty container and that other rows show one badge for the type.